The third-party login event currently has an unclear, misspelled name, and the WeChat, Weibo and QQ login paths construct it in different shapes. Rename it to something readable and give every provider the same fields. The trip-fund intro screen must keep receiving login results and loading its intro text as before.

Right now the trip-fund intro activity subscribes through `onEvent(EventBusModel.LoginResutAuth)`. The name is misspelled and does not say what the class is. The QQ and Weibo auth classes post it with three arguments (id, nickname, type), while the handler also reads `unionid`. I'm renaming the class to `EventBusModel.LoginAuthEvent` and giving it one constructor that takes openid, nickname, unionid and type. QQ and Weibo pass `null` for unionid. The handler already allows an empty unionid, since it only checks openid, nickname and type with `TextUtils.isEmpty`, so nothing changes there. The WeChat auth class comment gets the new name too.

EventBus dispatches by parameter type. If any subscriber keeps the old type it will stop receiving events without any error, so every `onEvent` signature that uses the old name needs a look. In the same activity, `query.get` becomes `query.request`, probably because the HTTP query API was renamed. That call also needs checking that it still goes to `TRIP_FUND_INTRO`. A test should post a `LoginAuthEvent` with a null unionid and confirm that binding starts. It should also post one with an empty openid and confirm that binding is skipped.